The code calls project-local helpers for null-safe equality and the unit value: an `Equality` class with `areEqual` and a local `Unit`. The Kotlin standard library already provides both. The team wants this code to use the standard Kotlin runtime versions instead of its own copies. This should leave one accepted way to compare nullable values, and the behaviour of the code must stay exactly the same.

In `TaggedRunnable`'s text-input branch, `Equality.areEqual` checks `startInput` against `Boolean.TRUE` and `Boolean.FALSE`. `startInput` is a nullable Boolean built up from the queued commands. The checks decide three things: whether show and hide keyboard requests are ignored after input has stopped, whether `restartInput` runs before the keyboard is shown, and whether it runs after the hide. A null `startInput` has to fail both checks, because null means no start or stop was requested. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe equals semantics, so I can swap it in and the control flow stays the same. I also import `kotlin.Unit` here. This file probably uses `Unit` elsewhere, since the others in this same swap move from a local unit type to `kotlin.Unit`.

I'm doing the swap across all affected files at once instead of keeping `Equality` as a thin wrapper. If some files use the local helper and others use the runtime one, the split will drift over time. Other files in the swap move to `Function1`, `Unit.INSTANCE` and `ViewModelKt.getViewModelScope` as well. Once every caller is moved, I still need to check that nothing else references the local `Equality`. A test should check the ordering cases. A start request restarts input before the keyboard is shown. A stop request restarts input after the hide. Keyboard requests after a stop are ignored. When only keyboard commands are queued, leaving `startInput` null, no restart happens.